The smart bag screen reads the receipt's Brida Via value from a field that no longer matches the receipt model. It has to use the model's current field name. Otherwise the receipt rows and receipt downloads break, or show the wrong value.

In SmartBagActivity, each receipt row for a boarding pass is built from cell_smart_bag_row. Its label is set with R.string.smart_bag_download_receipt_for_x, filled from receipt.bridaVia. The row's click handler also captures receipt.bridaVia into a local bridaVia. It passes that on together with the etix ticket number, the full flight number and the origin code. The receipt model now exposes this value as bridaViaId, so both reads have to point there. The old name probably no longer compiles, or no longer holds the value.

I keep the local variable named bridaVia. That way the download code further down stays as it is, and only the source changes. This needs a check: no other code should still read the old field, including the receipt queries in SmartBagHelper. A test should pin down that the row label and the download request both carry the receipt's bridaViaId.